When loading the ini fails early, the splash screen's error display crashes itself, because the label texts it takes its caption from have not been read yet. The user sees nothing useful. The screen should still show a plain "Error:" caption with the message below it.

Right now showError in SplashScreen takes ScreenUi.labelTexts[13] and appends a colon to build the caption. It centres that caption one font height above the middle of the canvas and draws the message at the centre. If the failure happens while the ini is being read, the label texts probably have not been filled in yet. Then either the array is null or entry 13 is null, and building the caption throws inside the error path. The real message never reaches the screen.

I'll guard both cases: if labelTexts is null or labelTexts[13] is null, the caption falls back to "Error". A colon is appended either way, so the layout stays the same. I'm not deferring the error or reordering loading; the error screen has to work no matter how far loading got. The LineReader change alongside this only counts a '\n' as part of a line ending when it directly follows a '\r'. It may be related to what makes ini reads fail. A test should cover three cases: labelTexts null, entry 13 null, and a normal populated entry.